On the courses tab, the 继续观看 (continue watching) control misbehaves when the course the user watched last is no longer among their courses. For example, the course may have expired or been removed. Tapping it still tries to open the chapter list even though no course matches. In that case nothing should open. The course list, refresh and normal chapter opening should keep working. A test should cover this case so it does not come back.

The click listener on tv_user_state in MyCourseActivity reads the last-watched course name from the per-user preferences and walks mCourseBeanList_sub looking for a match, assigning mCourseBean when one is found. It then unconditionally calls appcation.setCourseBean(mCourseBean) and starts ChapterListActivity. When the stored name matches nothing, mCourseBean is probably still null. The app then stores a null course and opens a chapter screen with nothing to show, which likely fails there. I could fall back to the first course or show a message, but quietly doing nothing is the smallest change. It also doesn't guess at what the user meant. So I only set the course and start the activity when mCourseBean is non-null. Whether mCourseBean can carry a stale value from an earlier selection still needs a look.

In MyCourseTest I seed the preference file "sp_vedio_recoder_13800000000" with a "sp_vedio_recoder_course" entry naming a course that isn't in the stubbed list. This has to happen before openTab, because the activity probably reads the preference while setting itself up, and I commit it so the write is in place first. After the list has loaded, the test clicks tv_user_state and asserts that shadowOf(courses).getNextStartedActivity() is null. This needs the assertNull and RuntimeEnvironment imports. I place the check before the part of the test that opens chapters so that intent doesn't get mixed in. The rest of the test, refresh and opening chapters from a row, should still pass unchanged.